The push/authentication code outside this utility class needs device information it cannot get today. The device ID reader is package-private, and there is no single way to get a push-binding token, a combined device summary for the auth packet, a fixed-width module entry for a serial, or the SD card path as a plain string. Provide these so callers format them consistently and never receive null.

Today getDeviceId in DeviceUtils is package-private, so the push and auth callers in other packages cannot reach it. I'm making it public. The other pieces already exist only as raw building blocks: getUniqueId, getModel, getImsi, getMacAddress, getModuleProp and getSdCard. I'll add thin public wrappers over them instead of making callers join and pad strings themselves. The push-binding token is simply getUniqueId, kept under its own name so its source can change later. The device summary joins model, OS release, IMSI and MAC with "|". Because "|" is the separator, I pass the release, IMSI and MAC through sanitize. getModel is probably sanitized already, but I still need to confirm that.

For a module serial, I wrap getModuleProp in nullToEmpty and left-align it to 18 characters. A missing entry then becomes 18 spaces, so the consumer's read of characters 6 through 18 stays in bounds. A longer value is not truncated. getSdCard can return null, so the path wrapper returns "" in that case. Tests should check the 18-character result for a null prop, and that the summary has exactly three separators when the IMSI or MAC contains "|". The callers of the new PackageUtils and ServerConfig helpers still need a look.